The IM server now keeps a message archive, so a chat opened with bob begins with earlier messages from past sessions. The phone contact-list test still expects bob's new message as the only row, at position 0. It should tolerate any archived history ahead of the live message.

In the phone test, I open Chat from the contact list and then have bob send "hi carol". After that I wait for the ListView to reach exactly one row and check row 0. With an archive on the server, ChatFragment first fills the list with getChatArchiveMessages results. So the count starts above zero, the await on a count of 1 never succeeds, and row 0 holds old text. The service test that asserted an empty archive is going away for the same reason.

Before bob sends anything, I record the list's count as `history`. Then I wait for `history + 1` rows and check the item at `history`. The count has to be taken after the history load is finished, so I idle the main looper right after setup. I also move bob's send to after the count is read, or the live message could land inside `history`. I'd rather not assert on what the archive holds, because it depends on earlier runs. The test should pin down only that the new message shows as the row right after whatever history there is.